The app's Application class builds its shared services through an unclear helper borrowed from the image-loading library, and exposes only an untyped lazy holder, so callers have no typed way to get the services. The crash logger's hook-up is also spelled out inline in onCreate. I want typed, readable access to the services, still built once and thread-safe, and the crash logger should set itself up.

Right now servisler$delegate is a SynchronizedLazyImpl made by ResultKt.lazy around a BitmapFactoryDecoder lambda called with the selector 2 and this. Its result type is unclear from the field, and it is odd for an image decoder class to build our services. I'll make the field a Lazy<Servisler> made by LazyKt.lazy with a lambda that constructs Servisler(this), and add a typed getter that returns getValue(). The default LazyKt.lazy mode is synchronized, which keeps the promise in the comment: built once, on first use, under a lock, and not when the Application is created. I need to check that Servisler has a constructor taking the Application, and update any callers that read the delegate directly.

In onCreate, the code reads the current default uncaught-exception handler and installs a HataKaydi lambda that wraps it. I'll move this into a HataKaydi.INSTANCE.kurulumYap(this) call. That method must still read the previous handler when it is called, after super.onCreate, so that handler keeps getting the error. The HataKaydi.ADRES read stays. Tests should check that the getter returns the same instance across threads and that an uncaught exception is logged and then passed to the earlier handler.